On the home screen, loading or refreshing fails silently. When a request for the banners, wallet or task data fails (for example with no network), the spinner disappears and nothing tells the user why. Repeated banner loads also pile up duplicate slides, because each response is appended to what is already there. A response can also arrive after the user has left the screen. Failures should show their error message. The banner list and the installed/uninstalled task reports should reflect only the latest response. Requests still running should stop when the screen's view goes away.

In HomeFragment every subscriber takes the (User, throwable) pair, hides the progress bar and acts only when User is non-null, so a failure leaves nothing on screen. The field comment on mBannerList already says it is never cleared and that each loadBanner call appends the whole response again. LoadTodayTaskData clears installedPackageList and uninstalledPackageList at the start of the call, before the request goes out. If two loads overlap, for example a swipe refresh during an initial load, both clears happen first and both responses then append into the same lists, which doubles the reports.

For each subscriber with a User null check except the one in LoadTodayTaskData, I add an else branch that toasts throwable.getMessage(). Toasting on the other callbacks keeps the user on the same screen and stays consistent with the existing toast for User.getMessage(). For the banners I clear mBannerList just before the refill loop, inside the status "1" branch. That way a failed or non-success response keeps the old slides rather than emptying the slider. I move the package-list clears to the same kind of place in LoadTodayTaskData: inside the success branch, right before they are refilled. Whichever response lands last then defines the reports. I rewrite the field comment so it no longer describes the old append behaviour. Finally I override onDestroyView to call disposable.clear(). I use clear rather than dispose so the CompositeDisposable stays usable when the view is recreated and onViewCreated loads again.

The same pattern should also go into the other fragments and activities that subscribe this way. In the paged lists, load_more should be reset on failure so the failed page is requested again. In activities the clear belongs in onDestroy. A test should show that two successive banner loads give one copy of each slide, and that two overlapping task loads give reports matching a single response. It should also show that a failed call shows the error message and that nothing runs after the view is destroyed.